The widget panel bind code in TaggedDispatcher is cluttered with explicit casts on every binding field. Examples are `binding.preview as ImageView`, `binding.title as TextCustom`, `binding.container as LinearLayout`, `binding.content as LinearLayout` and `binding.footer as RelativeLayout`. The same pattern shows up in the search text watcher and the onboarding fragment. The casts make the code noisy, pull in imports that exist only to support them, and could hide a real type mismatch behind a runtime cast failure. The wanted outcome is that binding fields are used directly with their declared view types and behaviour stays exactly as it is.

Today the widget-preview bind path in TaggedDispatcher picks a preview image based on the widget group. It shows a cached bitmap when one exists and is not recycled, and in the other branches a drawable per widget type (battery, calendar, clock, weather). It then sets the title, clears the container, builds either a ShortcutGridBuilder or a WidgetGridBuilder into it, and animates the content and footer. Every touch of a binding field goes through a cast: ImageView for preview, TextCustom for title, LinearLayout for container and content, RelativeLayout for footer.

The casts only make sense if the binding exposes these fields as a less specific type, probably plain View. The other files touched alongside this one show the same pattern elsewhere. The search watcher casts `imClear` to ImageView. The onboarding fragment casts view results when filling the `h1_2` binding. Because these are being dropped everywhere, I read this as the binding classes now declaring their fields with the concrete view types. The casts then become redundant and the compiler checks the types instead of a runtime cast. I still need to confirm in the binding class that `preview`, `title`, `container`, `content` and `footer` are really typed as ImageView, TextCustom, LinearLayout, LinearLayout and RelativeLayout.

Once that holds, I remove each cast and leave the calls untouched. That covers setImageBitmap, setImageResource, the `text` setter, removeAllViews, both grid builder constructors and both animate chains. The imports for ImageView, LinearLayout, RelativeLayout and TextCustom exist only for these casts, so they go too. I'm not adding local `val`s or helper accessors. With typed fields the direct property access is already the clearest form. The branching and the bitmap recycled check stay exactly as they are, so no edge case shifts.

The builder constructors are the point to check. ShortcutGridBuilder and WidgetGridBuilder need to accept whatever type `binding.container` now has, probably LinearLayout. If either takes a wider type, passing the narrower one still compiles. If `container` were typed more broadly than the constructor expects, the build would fail, and that would show up at once. The title is the other point to check. `text` must resolve on TextCustom, which presumably extends TextView.

This is a pure refactor, so a test should show the behaviour did not change. The widget preview bind should still pick the right drawable per type and use the cached bitmap only when it is non-null and not recycled. The container should be emptied before the builder runs, and the content and footer animations should start with the same values. A successful compile is the main guard that the field types line up.